The onTick and onListenStatus event payloads convert tempo and listen readings to Double by hand, while neighbouring fields are sent as they are. Numeric readings should reach JavaScript unchanged, with no per-field casts, so the payload code stays consistent and simple.

Today TickEventMapper builds the onTick map and sends "tempoBpm" as tick.tempoBpm.toDouble(). The comment notes this widening. Other fields, such as "timerDeadlineHostMs" and "patternAccent", go in unconverted. ListenStatusEventHandler does the same widening for bpm, confidence and nextBeatHostMs. The cast is probably redundant: either the source values are already Double, or the bridge turns any numeric type into a JS number anyway. Either way the conversion adds noise and one more spot to keep in step with the source type.

I'll put tick.tempoBpm straight into the map and cut the widening note from the comment, keeping only the note that "muted" is always false. In ListenStatusEventHandler I'll keep the null-omission behaviour and drop only the conversions. I still need to check what type tempoBpm has, so that a non-Double value really does cross the bridge as a plain number. A test should check that the onTick payload's "tempoBpm" equals the tick's tempo value, and that listen-status keys are still left out when their readings are null.